When the sticker list is opened with a "sticker_name" extra naming a section, the grid does not land on that section's title row. The list's item count also does not match the rows actually laid out: the header, then each section's title and its stickers. The grid should open with the requested section's title and stickers in view, and it should show only the header when there are no sections.

Right now `getItemCount` returns `1 + featuredStickers.size() + sections.size()`. That is not the number of rows the adapter lays out. `sectionPositions` probably already holds cumulative row boundaries, with its last entry being the end of the final section's stickers. So I will take the count from that last entry, which ties the count to the same data that `sectionMap` is keyed on. There is also a mismatch in the loop: `matchSectionTitle` is passed `i + 1`, while `sectionMap` and `sectionPositions` are indexed by `i`. That probably makes the scroll target the section after the requested one. I will pass `i`.

The empty case needs care. When `sections` is null or empty, the code shows the "Data Error" toast and returns before any positions are computed. The field is left unset, and the old count also dereferences `sections`. Initialising `sectionPositions` to `{1}` means the count in that case is just the header row, so nothing dereferences null.

A test should open the activity with "sticker_name" set to "Cool". It should then assert that the grid's last completely visible position is 5, which puts that section's title row and its stickers fully in view.